The chart actions that open bar charts for selected elements, or for all elements of a metaclass, still use the old analysis helpers, the old activation-scope constant and the old way of registering the chart view. The rest of the chart code is moving to the reworked model-access and view APIs, so these actions fall out of step and will likely stop building. Both entry points need to keep working exactly as before. One collects the related marks for the chosen elements. The other charts across all activations.

AbstractChartAction has two entry points. applyToElements gathers marks through ModelAnalysis.findRelatedAll for the applied elements and their context metaclass. It then builds a chart for the single element, or for null when several are applied. showAll gathers marks through ModelAnalysis.collectMarks. It takes the first metaclass from the set as the context and charts against ActivationScope.ALL_ACTIVATIONS. showPanel calls ChartView.registerView before it touches the static instance.

The surrounding chart code is being moved to renamed APIs. The menu items now implement ChartMenuContributor, problem scopes become ProblemFilter, and the views open through new calls. So this class has to follow. I'll switch the related-mark lookup to ModelHelper.collectRelatedFor. For the all-marks case I'll use ModelHelper.findMatchingElements, passing null as its first argument. I take that to mean no narrowing, but I still need to check that the helper accepts null there and returns every mark for the given metaclasses. The all-activations sentinel now comes from AllActivations, and the view is registered through ChartView.register. I'm keeping the existing ordering, so registration still happens before ChartView.instance is used. The rule that showAll needs a non-empty set stays as it is. Which metaclass becomes the context still depends on the set's iteration order.

A test should pin down two things. applyToElements should produce the same mark list as before for one element and for several. showAll should hand the all-activations sentinel to createChart and open the panel without a null view instance.